API-level checks across the app use bare numbers such as 21 and 14, both in runtime version checks and in @TargetApi annotations. Nothing says which Android release a number means, and the checks are hard to grep or review for consistency. Every version check should name its release explicitly while keeping exactly the same runtime behaviour.

In SelectableItem, the checkbox tinting is gated on isApiLevelAtLeast(21). getThemeResId chooses Material from 21, Holo from 14, and the plain no-title theme below that. The comments already say "API 21", "14 to 20" and so on, so the meaning lives only in prose. I am replacing the literals with the named constants: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so the branches and thresholds do not change, and neither does the order Material, then Holo, then fallback. I prefer this to a private set of app constants because the framework names are what lint and readers already recognise.

The same sweep covers the other callers: SelectorActivity, DrawerMenu, AppItem, InfoPanelButton, the preferences listener and the rest, where GINGERBREAD, JELLY_BEAN and KITKAT also replace 9, 16 and 19. Each of these files needs an android.os.Build import if it lacks one. This file probably needs the import too, and I still need to check that. A test could assert that getThemeResId returns the same style ids at SDK levels 13, 14, 20 and 21 as before.